The password and user-id screens in checkout still use the older FormUtils helpers to read, trim and validate fields and to show field errors. Other screens already use CheckoutTextUtils, so the same form handling lives in two utility classes. I want these screens, starting with Create Password, to use the shared helpers in CheckoutTextUtils. The validation messages, trimming and error display should look and behave exactly as they do now, and there should be one place to maintain this logic.

Today CreatePasswordFragment reads the password through FormUtils in two places: the focus-change listener and validatePassword, both calling getFieldText(passwordField, false). On submit it calls sanitizeInput on the raw field text. validatePassword then joins the InputValidator.checkPassword results with joinErrors, shows them with showFieldError, and records whether the list was empty in fieldValidity. None of that logic needs to change. Only the helper class it calls does. I'll switch the import and each call to the matching CheckoutTextUtils helper and keep the `false` flag on the text read. The sibling fragment and the two text watchers get the same treatment. That way FormUtils can probably be retired once nothing else references it, which still needs a look across the project.

The risk is a small difference in behaviour between the old and new helpers. trimOrEmpty has to treat whitespace and null the way sanitizeInput did, or the submit path will validate a different string. The joined error text must use the same separator, or users will see differently formatted messages. The subtle case is a valid password. The joined string is then probably empty, and setFieldError has to clear the error for that, not leave a blank error shown. In the user-id fragment, clearing goes through setFieldError with null, so I'd like the empty and null cases to behave the same.

Tests should check four things. A valid password leaves no error on passwordField and stores true in fieldValidity under its id. An invalid one shows all checkPassword messages joined together and stores false. On submit, surrounding whitespace is trimmed before validation. On focus, the value is still read as before.